The splash loader on the main screen can spin forever. It is closed only when an interstitial ad loads or fails. When the version check is never sent (for example, offline), when the check fails, or when the update dialog appears instead of an ad, nothing closes it. The loader should go away whenever no ad is coming, so the user is never stuck behind it.

In onCreate I show rl_loader and, under some condition, post the version check to the version URL. Today the only code that dismisses the loader is in the ad load and failure callbacks, which run only after StartInterstitialAd. I see three paths that never reach that. The first is the branch where the check isn't sent at all, which is probably the connectivity test given how the offline case behaves. The second is the onResponse branch that ends in showUpdateDialog. The third is the outer branch of onResponse that handles a failed check. On each of these the loader stays up, and in the update case it sits over the update dialog. I'll dismiss it right on those paths. Tying it to a timeout or to onPause would hide real ad delays and close it at the wrong moment. The comment in onCreate should also be corrected to name these extra exits.

The ad path must keep its current behaviour: no early dismiss before StartInterstitialAd. The test should cover two cases. The first is offline setup, where the loader must not be showing once the activity is created. The second is online with a stub server that is already stopped, where the loader must close once the failed reply comes in.